The `cancelNotice` method in the order list fragment takes a parameter named `id`, which reads like an order id. It is actually an index into the grouped orders. This invites callers and maintainers to pass the wrong value. The parameter and its doc comment should make clear that it is a group index.

Right now `cancelNotice(final int id)` builds an AlertDialog. On the positive button it calls `cancelOrder(id)`. The Javadoc already warns that `id` is a group index into orders and not an order id. That warning exists because the name says the opposite. Anyone skimming a call site or the dialog listener could easily pass a real order id, and the cancel would hit the wrong entry. I'd rather have the name carry the meaning than keep a comment that contradicts it, so I'm renaming the parameter to `group` and adjusting the comment to match.

This is purely a local rename. The parameter is final and captured by the anonymous `DialogInterface.OnClickListener`, so only its use inside `onClick` has to follow. Callers pass a positional int, so their code doesn't change, though it's worth checking that they really pass a group index. Behaviour stays identical: only the positive button leads to `cancelOrder`. There's nothing new for a test to pin down beyond that existing behaviour.